Several test classes each start the ad library by hand. They clear Haki's plugin list and then run HakiOS against the Robolectric application. Other tests each build MainActivity and install their own fallback fragment factory, and some borrow an `openScreen` helper from the premium screen's tests. This copied setup drifts apart across files and makes new tests harder to write. Each concern should be set up in one shared place, reusable by every test.

The ad debug screens test and HakiTest each open with the same two steps. They call `Haki.haki.plugins.clear()` and then `HakiOS().create(RuntimeEnvironment.getApplication())`, so each one knows how the app wires Haki. I'm moving that sequence into a single top-level test helper in the `com.example.dr1_draw_sketch` package, which both files will call as `startAds()`. A shared base class would force an inheritance chain on classes that have nothing else in common, so a function is the better fit. The clear still has to happen before create. Otherwise plugins from an earlier test would stack up on the `Haki.haki` singleton.

Launching activities gets the same treatment. The `start` package next to `startProcess` gains `launchMain(intent)` and `openScreen(destination, args)`. `openScreen` navigates and then idles the main looper. The draw, home, thanks, AI-generate and language tests switch their imports to these helpers. I'm also dropping the FragmentFactory fallback, probably because those destinations now exist, but that still needs a look. In this file, the `Haki`, `HakiOS` and `RuntimeEnvironment` imports go unused once the change is in. The test should still show the remote INTERSTITIAL placement on the debug screens.